The configuration dialog has several small faults. Deleting a mail source marks the configuration as changed even when the deletion is cancelled. After deleting the first source, edits in the details panel do not reach the source now in the first row. Typing letters or a very long number into the "Checking mail" field causes an error instead of showing the usual validation message. The SMTP test uses SSL only when a user name or password is given. Each test leaves the SMTP log file open. The status labels are updated off the Swing event thread. All of these should behave correctly.

I start with the SMTP test. Today the SSL socket factory, `mail.smtps.auth`, and the no-fallback setting are applied only inside the block that runs when `smtpUsername` or `smtpPassword` is non-empty. The comment even says that SSL without credentials falls back to a plain socket. That ties two unrelated settings together. Someone who ticks SSL for a relay that needs no login gets an unencrypted connection. I plan to close the credentials block right after it sets `mail.smtp.auth`, and make the `smtpSSL` block a sibling of it. That way each setting depends only on its own input. The only alternative the code points to is setting `mail.smtp.auth` whenever SSL is on. That would be wrong, because SSL does not imply a login.

The same method opens a `PrintStream` on the SMTP log path in append mode when debug logging is on. It hands the stream to the session and never closes it, so each test leaks a file handle. I plan to declare `ps` as null before the debug block and assign it inside. Then I close it after `smtpBusyIndicator.stop()`, once the transport work is finished and nothing writes to it. If the stream could not be opened, `ps` stays null and there is nothing to close. I still need to check whether that spot is reached on every path, including when sending fails.

The loop-time check runs `Utilities.isEmpty` and then `Integer.valueOf`. Any non-numeric text, or a number too large for an int, throws `NumberFormatException` instead of setting `errorMessage`. I plan to test the text against one to nine digits first. Nine digits always fit in an int, so the following `Integer.valueOf(...) <= 0` comparison is safe. That comparison still rejects zero. A minus sign or surrounding spaces now fail the digit test and produce the same message. I prefer this to catching the exception, because the whole condition then stays a single expression.

In `deleteSource`, `setDirty(true)` is called before the user is asked, so a cancelled deletion still marks the dialog dirty. I plan to move it past the early `return`, which is probably the declined-confirmation path. After the row is removed, selection goes back to row 0. If row 0 was the deleted row, setting the same interval probably fires no selection change. The detail fields then stay bound to the removed source, and edits to `fmServer` go nowhere visible. Clearing the selection first forces a real change, so the details rebind to the new first source.

The background thread that refreshes `licenseText` and `licenseStatus` calls `setText` directly on itself. I plan to wrap both calls in `SwingUtilities.invokeLater` and keep the sleep on the background thread. Other files are changing alongside this for related thread and cleanup fixes. `busy` becomes volatile in `BusyIndicator` and `ServiceStatusLight`. Their stop methods interrupt the worker thread, and the busy indicator also waits for it to end. The busy indicator checks for a null graphics context and disposes it after use. Process pipes are closed in the status light, and the trail-shading formula in the busy indicator is corrected.

For tests, the existing dialog test already deletes a source. It should go on to set `fmServer` on the event thread and assert that `Preferences.getSourceArray()[0].getServer()` shows the edit. Cancelling a delete should leave the dialog clean. The loop-time field should give the message for letters, for ten digits, and for 0. An SSL test with no credentials should still get the SSL socket factory properties.